The EnergyDetail bean carries fields that nothing fills or reads: totalValueNew, todayValueText and currentPowerText, plus a date on each LowCarbonData chart point. They make the bean look like it offers formatted text and dated points that no one produces. Trim the model down to the data the energy views actually use, so the model and its docs match real behaviour.

EnergyDetail today holds status, text, totalValue, unit, todayValue, currentPower, currentPowerUnit and a list of LowCarbonData. Next to those sit three text variants, totalValueNew, todayValueText and currentPowerText, each with its own getter and setter. The nested LowCarbonData pairs a String date with a float value, and its doc calls it "its date and value". I believe the views only use the plain values and units. The extra text fields and the point date are probably never filled or read, so they are noise. Keeping them suggests the server or UI relies on them when it doesn't. The same kind of cleanup is happening alongside, for example the canvas view's getCanvasValueUnit going away.

I'll delete the three fields and their accessors, drop date from LowCarbonData along with its accessors, and change that class's doc to say it holds only the value. I'll leave the rest of the bean alone. Before removing anything I need to search the whole project for getTotalValueNew, getTodayValueText, getCurrentPowerText and LowCarbonData.getDate or setDate. If any caller exists, including reflective or JSON mapping code, that code must change too. A JSON parser will probably just ignore unknown keys, but the mapping setup still needs a look to confirm that. A test should parse a sample energy payload into EnergyDetail and check that totalValue, todayValue, currentPower, the units and each chart point's value are still filled in.